In BaseToolbarFragment, the portrait-layout checks compare the screen orientation against a bare `1`. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named portrait orientation value, with no change in behaviour.

Right now, two places in BaseToolbarFragment work out `portraitLayout` the same way. When the layout is not a tablet layout, they take the activity's resources configuration and test whether `orientation == 1`. Otherwise they force `portraitLayout` to true. The literal `1` is the value of the portrait orientation constant in Android's `Configuration`, so the logic is correct. It is just opaque, and a reader has to know that mapping to follow it. I will replace the literal in both spots with `Configuration.ORIENTATION_PORTRAIT`.

Swapping in the constant keeps the comparison numerically identical. The null check on `activity` and the tablet branch stay as they are. The file probably needs an import for `android.content.res.Configuration`, so I should check the import block. I could pull the duplicated check into a helper, but that goes beyond a readability fix, so I'll keep the two call sites parallel. A test only needs to confirm that portrait, landscape and no activity still give the same `portraitLayout` values as before.